When an FTTR-F industrial plan includes AGVs (automated guided vehicles / transport robots) in the indoor area, the calculated access-point count ignores them. A 500 m² hall gets the same number of B671 access points whether or not AGVs drive through it, even though the product rules expect extra coverage for moving robots. Planners therefore under-order access points for warehouses and factory floors. The AGV mark should raise the access-point count as the product configuration intends, and saving such a plan should complete without errors. A regression test should pin down both counts.

In CalcProductPresenter, where the AGV (搬运机器人) mark is handled, popNum is first computed from the expansion's indoor area and the product bean's coefficient times 200. The very next statement, though, is popNum = popNum != 0 ? 0 : popNum, which forces the value to zero in every case. So deviceResult += popNum never adds anything, and the AGV mark has no effect on the access-point total. The computed value is thrown away right after it is made, so this is the whole cause of the problem.

The fix is to delete that reset so the computed popNum flows into deviceResult. I do not want to rework the AGV formula or add a special case somewhere else. The calculation above it already carries the intended rule, and the comment marks this as the AGV spot. Going by the product figures, the expected behaviour is one extra access point per 200 m² when AGVs are present, so a 500 m² area should give three more.

Once AGV plans actually run through the calculation, the save can go further down the OLT/M866 cascading branch. There splitterPrd.getProductInfo().getProductNum() is dereferenced without a check, and I expect splitterPrd or its ProductInfo can be null for some FTTR-F industrial setups. That is probably when no splitter is configured, though I still need to confirm which configurations lead there. I will treat a missing splitter as zero splitters for the ceilDivide that sizes num166B866. I will also skip the splitter's saveTopologyData call in that case rather than write a meaningless record. The M866 count and the OLT topology data are still saved as before.

For the test in CreatePlanTest, I will build the activity with Robolectric and take its ExpandPresenter. The helper loads FTTR-F products, creates an ExpansionInfo with the industrial scenario, and adds the indoor marks through ProductFileRegistry.addIndoorMarks. It then sets the indoor area to 500 and appends a MarkBean of type AGV_CAR with a given AGV count. It saves with saveExpansionInfo(false, …), looks the project up by name, and sums getProductNum over the ProductInfo rows whose device alias is ap_b671.

The assertions pin down both sides. With zero AGVs the area alone gives 32 access points, at 16 each according to the product data. With two AGVs the total must be 35. The zero case guards against the change adding access points when there are no robots. The second case would fail with the old reset in place. I will use distinct project names ("Hall" and "Depot") so the two saves do not collide in the DAO lookups.